The local apps screen calls methods with unclear one-letter names, such as `adapter.i()` for the item count. Its click listeners also come from a listener package that the rest of the UI is moving away from. On top of that, it runs a separate session initialisation step before refreshing. The screen should use the standard, readable RecyclerView calls and the shared UI listener interfaces, and load its session state the same way the upgrade screen does. That keeps it maintainable and consistent.

Right now `initData` gets the `Session`, calls `initialize()` and then `refresh()`. It then checks `adapter.i() <= 0` to decide whether to hide the list and show the empty view. `i()` is an unclear name for what is really `getItemCount()`, and the same kind of name shows up in the upgrade activity and the adapters. I'll use `getItemCount()` so the empty-view logic reads for what it is. The check stays `<= 0`, and it stays guarded by the `adapter != null` test, because `initViews` creates the adapter.

For the session, the upgrade screen is moving to a single `session.refresh()` call. I'm dropping the extra `initialize()` here so both screens load state the same way. I still need to check that `getInstance` or `refresh` covers whatever `initialize` did, probably installed-app loading. Otherwise the first load could come up empty.

The click and long-click listeners move from `app.market.client.common.listener` to `app.ui.listener.ItemClickListener` and `ItemLongClickListener`. `LocalAppV2Adapter.setClickListener` and `setLongClickListener` have to accept those new types, so the adapter changes in step. The callback names `onItemClick` and `onItemLongClick` stay the same.

A test should open the screen with no installed apps and check that the empty view is visible and the list is invisible. It should also check that a populated list still sends taps to `onItemClick`.